NearbyActivity stops compiling once the project-wide rename lands. The application class is now MyApplication instead of ZdbApplication. PreferencesConfig now lives under the app package instead of util. The city-picker classes City and SelectCityActivity are now in the top-level location package instead of com.location. The nearby screen still refers to the old names, and the build will not succeed until it follows the new layout. Its behaviour should stay the same as before.

Right now NearbyActivity imports com.location.bean.City, com.location.ui.SelectCityActivity, com.quavonex.zadobo.app.ZdbApplication and com.quavonex.zadobo.util.PreferencesConfig. It keeps a ZdbApplication field called instance and fills it in onCreate through ZdbApplication.getInstance(), then reads config from getPreferencesConfig(). Those classes have moved or been renamed elsewhere in the project, so every one of these references is now unresolved. The other consumers are already being switched over the same way: NearbyResultActivity, VersionUpdate, SearchConditionActivity, SearchForIndexActivity, SearchCashTabView, SearchCashTabResultView and UserHead.

The fix is mechanical. I point the imports at location.bean.City, location.ui.SelectCityActivity, com.quavonex.zadobo.app.MyApplication and com.quavonex.zadobo.app.PreferencesConfig. I change the field type to MyApplication and call MyApplication.getInstance(). I'm not adding a compatibility alias such as a leftover ZdbApplication subclass or a forwarding PreferencesConfig in util. The rest of the codebase is moving in one step, and keeping two names would only invite drift. I'm also assuming MyApplication still exposes getInstance() and getPreferencesConfig() with the same meaning, which the sibling files rely on too. That is worth a quick look.

Nothing else in onCreate needs to change. initView still runs after the config is set, and the code after it still runs after initView, as the comment there expects. The SWITCH_CITY handling and the mNewIntentCity and mCurCity fields keep the City type, now from the moved package. Because of that, any City that reaches this activity through an intent from SelectCityActivity is still the same class on both ends. The main check is that the build compiles. After that, opening the nearby screen should still load the saved city and the list, and picking a city should still update it.